The detail push screen still uses the old Picasso entry point that takes a context, while the rest of the app is moving to the newer Picasso (and AndroidX) API. The header image, a thumbnail followed by the full-size image, should keep loading the same way under the new library.

In DetailPushAdapter the header image is built from detailData.getImageHeader(), split on the asset host to form a thumbnail URL. It loads through Picasso.with(context) with the default placeholder, and on success it loads the full image with the thumbnail drawable as placeholder. Newer Picasso drops with(context) in favour of Picasso.get(), which gets its context from Picasso's own provider. So every with(context) call in the project has to move to get(). DetailAdapter, the splash screen and SingleTouchImageViewActivity need the same swap. Other call sites still need a look.

I make the minimal swap in both places and keep the URL handling and the chain exactly as they are. Whether context is still used elsewhere in this adapter needs checking before anything is removed. Robolectric starts no content providers, so the test application has to attach PicassoProvider itself, or get() fails there. A test should show that the thumbnail URL loads first and the full URL follows on success.